The account test base has no way to check that a bottom sheet's or screen's rows actually show at a phone's size with a real on-screen area. Robolectric never lays out a sheet's window, so tests only prove a view is in the tree, not that a finger could reach it. Phone-sized tests for the language sheet, sort sheet and account tab need this check.

Today the base class checks visibility through `shows` and `listed`. `listed` scrolls a RecyclerView to each position and then measures and lays it out at a fixed 1080 by 1920. That works for a list inside an activity. A bottom sheet's dialog window, though, is never laid out by Robolectric, so its views have zero size. Under a qualifier such as w360dp-h800dp-xxhdpi, the hard-coded numbers would not match the configured phone either. I want two helpers. The first lays out a window's decor view with EXACTLY measure specs taken from the resources' displayMetrics, so it follows whatever screen the test's @Config chooses. The second says whether a view is on screen. For that it needs `isShown`, then `getGlobalVisibleRect` returning true, then a non-empty rect. That combination catches zero-sized rows and views clipped entirely outside a parent, which `isShown` alone misses.

The new tests use these helpers. The language sheet should have its three language rows on screen. The sort sheet should have each radio and its result button on screen. The account tab should have its rows on screen, and log out should open a dialog. Each test is probably pinned to the phone qualifier.